The web view base activity holds the ID of the string-array resource it shows in a field named `array_2`, and loads it through a local called `m_res`. Neither name says what it holds, which makes the class hard to read and to subclass. Give both clear, descriptive names without changing behaviour.

In BaseWebViewActivity, the constructor takes a page type and a resource ID and stores the ID in the protected final field `array_2`. When there is no text to show, the content method gets the Resources from AndroidAdapter's context into a local `m_res`. It then loads `m_res.getStringArray(array_2)` and turns the result into HTML. Both names are unclear: `array_2` hides that it is a string-array resource ID, and `m_res` uses a member-style prefix on a local variable. I'm renaming the field to `stringArrayId` and the local to `resources`. A name like `resourceId`, matching the constructor parameter, would be too vague, since the value is used only with getStringArray.

This is a pure rename, so behaviour stays the same. The field is protected, though, so I need to check for subclasses that read `array_2` directly and update them. The compiler will catch any I miss. No new test is needed. Existing screens should still load the same string array when there is no text.